The Robolectric job tests that drive the Me tab and the profile, avatar and binding flows keep rebuilding the same steps for themselves. Each one logs in, launches the home screen, clicks the Me entry in the bottom navigation, lays out a list by hand so its rows exist, hands a finished child screen's result back to its parent, and calls the stub server directly to check state. This is copied and slightly different in each test, so it is fragile and hard to read. These steps should be available once, in the shared test base, so that new job tests stay short and consistent.

JobTestBase already has loginAs, launch, idle, next and text, and it already talks to CollectServer through OkHttp when it logs an account in. MeJobTest has its own private meTab and row helpers. Its meTab logs in, launches HomeActivity, finds the navigation RecyclerView and clicks adapter position 1. Its row measures the list, lays it out at a fixed size and takes the view holder's itemView, because Robolectric does not lay RecyclerViews out, so findViewHolderForAdapterPosition would otherwise come back null. The new EditResumeJobTest needs the same things, and it also needs rows from lists inside dialogs, not just inside the activity. So I want a list helper that takes the RecyclerView itself rather than an activity and an id.

I'll add four protected static helpers to the base. meTab(account, password) takes the credentials instead of hard-coding one account. item(list, position) measures the list and lays it out at 1080 by 4000, tall enough that the rows these tests touch probably get bound. returnResult(child, parent) asserts the child is finishing, then feeds its request intent, result code and result intent into shadowOf(parent).receiveResult. That is the step where onActivityResult is driven in tests of screens started for a result, like EditResumeActivity. api(path, json) calls /api/path with the stored token, sends a JSON POST when a body is given and a GET otherwise, asserts that code is 0 (using the whole answer as the message), and returns data as a JsonElement so callers can treat it as an object or an array.

This needs imports for RecyclerView, HomeActivity, JsonElement and assertEquals. MeJobTest still has its private copies and some debug printing, which I'll move onto these helpers later. One edge case stays: if a row is still not laid out, item throws a NullPointerException instead of a clear failure. That is acceptable for tests. The tests that use these helpers should pin down the server-side state that api reads and the results that returnResult delivers.